The selection screen's view model no longer lines up with the data models it builds. The employee-list request, the account-type list request and the `SelectData` items have been reworked elsewhere, so the way this screen fills them in no longer fits. The screen needs to build these objects against their current shape while behaving exactly as before. The employee search text and the "show stopped" toggle must still be sent, the account filters must still apply, and the fixed voucher-type list must still appear in the same order with "全部单据" first.

Today `SelectVM` builds its requests with named arguments. `createETypeRequest` passes the search text as `strMaker` and the stopped-employee toggle as `showStop = stop == 1`, then sets `page` in an `also` block. The account-type request builds `ATypeListIn` with `account`, `vchType` and `parID`, and also sets `page`. For `Select_VchType`, the view model fills a fixed list of `SelectData` entries: a "0" entry meaning all voucher types, then one entry for each of fourteen `OrderType` values. Each entry passes `null` as the third argument.

The models these calls rely on have changed. In the neighbouring code, `OrderType` is now read through its `id` property rather than `getId()`, and the detail view model's field is `VchType`. I expect the request classes here were reworked in the same way. `GetEmployeeListIn` probably now names its fields `filterName` and `isStop`, and `ATypeListIn` probably names them `type` and `aTypeID`. The third field of `SelectData` probably no longer accepts null. Because both request builders use named arguments, a renamed parameter breaks the build instead of silently shifting values. That is helpful, but it means this file has to follow the new names.

I will keep the named-argument style and only map each value to its new name: `queryStr` to `filterName`, `stop == 1` to `isStop`, `account` to `type`, and `parID` to `aTypeID`. `vchType = VchType` keeps its name. I could switch to positional arguments, but that would hide exactly the kind of mismatch this rename exposes, so I'm not doing that. I'm also leaving the `also { it.page = page }` pattern as it is, since nothing here calls for changing how paging is set.

For `SelectData`, I'll pass an empty string instead of `null` in each voucher-type entry. The ids, names, flag and trailing zero stay the same, and so does the order, with the "0" entry first. One thing still needs a look: any code that reads that third field and treats null differently from empty. If it checked for null to decide, for example, whether to show a subtitle, the empty string has to lead to the same outcome. I'll check the adapters and the fragment that consume `SelectData` for such checks.

The mapping carries the most risk, because `account` going to `type` and `parID` going to `aTypeID` are not obvious one-to-one names. I'll confirm in `ATypeListIn` that `type` really means the account kind and that `aTypeID` is the parent id used for drilling down. Otherwise the list would compile but filter on the wrong key. The same goes for `isStop`: it has to keep the meaning "include stopped employees" when `stop` equals 1, not turn into its opposite.

A test should build both requests from known `queryStr`, `stop`, `account`, `VchType`, `parID` and `page` values. It should check that each value ends up in the intended field, and that `isStop` is true only when `stop` equals 1. For `Select_VchType`, it should check the list order, the "0"/"全部单据" first entry, and that every entry carries an empty third field rather than null.